The fields that hold a paused script's thread index have misleading names, such as pendingStage, tempRecordId, effectId and pendingSoundId. The screen fields in GameCanvas and their show methods have misleading names too. After loading a save, the cover menu calls a method named as though it opens a game menu, when it actually goes to the map. Readers can't tell what these fields and methods are for. I want consistent names that say what each one does, with behaviour unchanged.

In MenuScene, state 8 counts frames in a byte. At 25 it resumes the script held in the static pendingStage, clears it to -1 and resets the counter. The value isn't a stage at all. It is a script thread index that the engine passed to resume. The same pattern appears in RouteWalker.tempRecordId, ScreenWipe.effectId and DialogBox.pendingSoundId, where one of these fields is set on pause, checked on a later frame, and cleared after resume. Giving all of them the same name, pendingScriptIndex, makes the pause/resume handshake easy to find. I'm renaming instead of moving to a shared helper because each owner resumes at its own moment, and one shared field could let these waits overwrite each other.

The GameCanvas screens are being renamed at the same time: loadingScreen becomes coverScreen, menuScreen becomes bigMapScreen, and mainScreen becomes playerMenu. So after a save loads, the call that goes to the map needs the new name showMapScreen in place of showGameMenu. I need to make sure that renamed method still shows the same screen. Every place that writes MenuScene's pending index also has to move to the new name, and I should grep for the old names. For testing, check that a script paused here is resumed once after the 25-frame wait and then cleared to -1, and that loading a save lands on the map.